The device snapshot class is named DeviceInfo2, which is confusing: there is no first version, and the "2" says nothing. Rename it to a plain name so LaunchEvent, the base event and the other callers read clearly. Keep all current behaviour.

LaunchEvent keeps a field of type DeviceInfo2 and builds it in its constructor from the context. It does this after ConfigRepository.getMd5 and before reading the app version and channel. The same class also supplies static helpers used across the SDK: process name lookups for database file names, permission checks in NetworkMonitor2, MAC address setup in InitTask, and model and SDK version in BaseEvent and RecordCountReporter. The "2" suffix carries no meaning. I want the class called DeviceInfo. This is a pure rename: no fields, methods or the constructor's repository reads change.

I rename the class and its file. Then I update every import and static call site, not just the field and constructor call in LaunchEvent. Missing one fails compilation, so the build catches any stragglers. I still need to look at the files not listed here, and check for reflection or proguard rules that name the class by string. NetworkMonitor2 has the same odd suffix, but I leave it alone for now. A test that builds a LaunchEvent and checks the serialized device section is unchanged would pin down that behaviour holds.